The channel list grid builds its item keys through a class with an unclear, meaningless name, `a0.x_2`, which makes this code hard to read and maintain. Both grid sections should use the properly named item-key factory, `app.ui2.ItemFactory`, so that readers can tell what builds the keys. Behaviour, keys and arguments must stay exactly as they are.

In `ChannelListLambda`, each of the two grid sections builds a key provider from an `IndexedLambda`, an integer tag and the section's item list: 26 with `firstItems`, 27 with `secondItems`. That provider goes to `gridScope.items` along with the size, the content-type lambda and the composable content. The type is currently named `a0.x_2`, which says nothing about what it does. I want both call sites to construct `app.ui2.ItemFactory` instead, with the same three arguments in the same order. That assumes the class exists in the project with a matching constructor and plays the same role. I still need to confirm this, including that it satisfies whatever key-function type `items` expects.

I am only swapping the type name. The count, the key list and the content types are all still built over the same list, which the existing comment insists on. The tags 26 and 27 stay as they are, because they probably pick the key behaviour inside the factory. A test should check that the keys produced for both sections are unchanged and remain unique across the two sections.